Generated protobuf message classes such as TabInfoDto have no merge or decode logic yet, so messages cannot be read from the wire or combined with another instance. Each message needs a working decode that fills every field, keeps unknown fields, and supports merging. The TabInfoDto descriptor also still uses the outdated `messageType` argument name and should be brought in line with the descriptor API.

TabInfoDto's companion builds a MessageDescriptor for "bilibili.ad.v1.TabInfoDto", passing the class under the `messageType` name. The descriptor API probably expects `messageClass` now, so I rename that argument. Beyond that, the message has no implementation for merging or decoding. I'll add `protoMergeImpl` and `Companion.decodeWithImpl` as internal extension functions after the class, following the pattern I'm using across the other messages such as Module5 and AtSearchReq. Decoding starts from proto3 defaults: empty tabName, null extra, zero tabVersion. It then reads fields 1, 2 and 3 through `u.readMessage` and casts each value. Any unrecognised field numbers go into unknownFields.

Merge differs from the flat messages because `extra` is a nested message. When both sides have an extra, I merge them with `plus`, and otherwise I take whichever one is present. Scalar fields come from the incoming message through `copy`, and unknownFields are concatenated. A non-TabInfoDto or null `plus` returns `this` unchanged. Tests should cover decoding each field, keeping unknown fields, and merging extra in all four null and non-null combinations.